The positive and negative button listeners in UpdateDialog (and HouserTypeSelectDialog) should plainly take a view click listener. Right now the bare OnClickListener type in those fields and setters can be read, or resolved, as a different interface, so callers passing ordinary view click handlers can run into type errors or confusion.

UpdateDialog implements OnClickListener and stores mPositiveClickListener and mNegtiveClickListener, set through setOnPositiveClickListener and setOnNegtiveClickListener, all using the unqualified name. Inside the class body, a member type that the dialog inherits can take precedence over an imported one. If AbstractCustomDialog extends Dialog, which I still need to check, then DialogInterface.OnClickListener is probably what the bare name resolves to there, not View.OnClickListener. That would leave the fields and setters expecting a different interface than the buttons use.

I will write View.OnClickListener explicitly for the two fields and both setter parameters. I could change the imports or rename things instead, but qualifying the name is the smallest fix that leaves no ambiguity. The implements clause does not need to change. HouserTypeSelectDialog has the same pattern and needs the same fix. I also need to check that the onClick code forwarding to these fields, and every caller of the setters, still compile. A test should pass a View.OnClickListener to each setter, click the button, and confirm that the listener receives the call.